The listener that logs a dialog button press as an analytics event sits apart from the other analytics helpers, in a dialogs package. Its name is easy to confuse with the listener that tracks ordinary view clicks, which now lives in the analytics package. We want every tracked listener grouped together, with the dialog version clearly named as such. The read-only storage dialogs must keep working exactly as before: each button logs its own event tag and then does its job, either searching the web or sending feedback.

The read-only storage dialog builds two alerts. The first has a positive button tagged "readonly_sdcard_search", which opens a search URL, and a neutral button tagged "readonly_feedback", which calls Feedback.send. The second has a positive button tagged "readonly_sdcard_feedback", which also sends feedback. Each button is an anonymous subclass of the dialogs-package TrackedClickListener that overrides onButtonClick. That class probably logs its tag before it delegates. The trouble is the name. The analytics package now has a TrackedClickListener of its own, used by the album screen, so one simple name would mean two different types depending on which import a file uses.

I am moving the dialog variant into the analytics package as TrackedDialogClickListener. It implements DialogInterface.OnClickListener, and its onClick calls FotosApp.getTracker().logEvent(name) and then the abstract handleDialogClick. The new names for both the class and the hook make it obvious which kind of listener a call site holds. I am not keeping the old class as an alias, because two nearly identical types would bring back the same confusion. In this file the work is mechanical: change the import, the three constructor calls and the three overrides. The tag strings, the search URL and the feedback calls stay exactly as they are.

Every other subclass of the old dialogs listener has to move in the same way before that class can go. I still need to search for remaining references to it and to onButtonClick. A test should press each of the three buttons and check two things: the tracker gets exactly the matching tag once, and that happens before the action runs, so the URL opens or Feedback.send is called.